When the news API can't be reached, opening the live channels tab leaves the screen stuck in its loading state. The list container never appears, and the user gets no hint about what went wrong. A failed or empty channel fetch should end the loading state and tell the user the channels couldn't be loaded, the same message used elsewhere for API errors.

Right now LiveChannelsFragment only ends the loading state when the channel list observer fires. It calls toggleLoadingIndicator(false) on the first delivery. If the fetch fails, no list arrives, so the indicator stays up and the container around liveChannelRv stays hidden. The view model probably already exposes error and noData LiveData, with onErrorMessageCompleted to clear the error. The fix is to observe those two in the fragment. Each should end loading and show a Toast: R.string.api_error_message for an error and R.string.no_data_error_message for no data. Clearing the error after the toast keeps it from showing again when the view is recreated. Toasts are lighter than adding an error view to the layout and probably match how other screens report these cases, though that needs a look.

The test I'm writing pins the failure path. It opens main, stops NewsApiServer, and selects navigation_live_channels. Then it waits until ShadowToast reports the api_error_message text, and asserts that the parent of liveChannelRv is VISIBLE. That parent is presumably the container toggleLoadingIndicator shows. A finally block restarts the server so later tests aren't affected. The test needs the View and ShadowToast imports.